In EnvelopeSendPlatformActivity, the local holding the Gson type token for the "novels" extra is named type1. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe the list-of-Novel type it holds, without changing behaviour, so the parsing code is easier to follow.

The activity reads the "novels" string extra and builds a TypeToken for ArrayList<Novel>. It passes that Type to GsonUtil.getGson().fromJson to fill the novels field. The local holding the Type is called type1. That numbered name hints at a sibling type2 that doesn't exist and hides what the value is for. The same tidy-up is being done elsewhere in the project for names like canvas1, segment2 and localPicPath1. I'm calling it novelListType because that says exactly what it describes.

This is a pure rename inside one method. The anonymous TypeToken subclass, the fromJson call, and the later reads of selectedNovelId and selectedPlatformId, which default to 0, all stay as they are. I could inline the token into the fromJson call, but a named local keeps the generic type readable. The only use to update is the fromJson argument. A test should confirm that a JSON array of novels still parses into the same list, and that a missing extra behaves as it did before.